SaveGroupNameAction starts its group-file reload through the app's own CoroutineLauncher helper and ViewModelScopeKt wrapper. It should launch straight on the view model's standard lifecycle scope instead, matching the rest of the code that is dropping these indirections.

Right now, after the loading flags are set (isLoadingState true, refreshing and uploading false), SaveGroupNameAction asks CoroutineLauncher.launch to run LoadGroupFilesLambda, getting the scope from ViewModelScopeKt.viewModelScope(viewModel). The helper only wraps the standard launch call, so it adds indirection and a dependency on app.core. Other callers are moving to calling launch on the view model's scope directly. To stay consistent I'll use the androidx.lifecycle viewModelScope extension with kotlinx.coroutines launch, pass LoadGroupFilesLambda as the block, and drop the two app.core imports.

Behaviour should not change. The same lambda runs with the same arguments (viewModel, groupKey, normalizedName, null, requestId, null). It still runs fire-and-forget in the view model's scope, and the flags are still set before the launch. LoadGroupFilesLambda is typed as a suspend lambda on a scope, and that probably fits launch's block type. That needs a compile check. A test should confirm the flags are set and that the reload is started once per save.